The shopping cart details use case no longer lines up with the shared flow use-case base class or with the cart detail domain models. Those models now use different property names: passenger count and type, base, tax, seat, baggage and total prices, segment fare codes, and the air and price fields of the cart details. The base class also expects a different overridable method for building the flow. The passenger price breakdown must allow missing parts, because fare, taxes, fees and discount can each be absent in the cart. The use case should build and emit the same cart details as before, under the new contract.

ObserveShoppingCartDetails maps the cart repository's products into a ShoppingCartDetails. It keeps only the first Product.Air. It sorts its passenger breakdowns by passenger type ordinal and multiplies each per-passenger price by the passenger amount. It resolves airports for every segment of every route. Finally it sums a total over all products in the cart, which may be null. Today it overrides execute and builds PassengerDetails, SegmentDetails, AirDetails and ShoppingCartDetails with argument names such as passengersAmount, total, fare, codes, passengersDetails and airDetails. None of these match the models any more. The FlowUseCase hook is now buildFlow, and the other use cases (ObservePassengerServices, ObserveShoppingCart) are moving to it too, so this class has to follow.

Most of the work is renaming the named arguments. I keep the computations exactly as they are. The one real type issue is nullability. PassengerDetails used to declare basePrice, taxPrice, seatPrice and baggagePrice as non-null, but fare, taxes, fees and discount come through with safe calls and can be null. Making those four ComplexPrice? in the model is simpler than inventing zero prices, and it keeps "absent" distinct from "zero". totalPrice stays non-null because the per-passenger total is always present. The model's type field becomes passengerType, matching what the mapping already passes.

The existing arguments map positionally: fare goes to basePrice, taxes to taxPrice, fees to seatPrice and discount to baggagePrice. Fees and discount do not obviously mean seat and baggage prices. That needs a look from whoever owns the model before anything reads those fields. For RouteDetails, the segments list probably has to be an ArrayList now, so I collect with mapTo(ArrayList()) instead of map. I still need to check RouteDetails' constructor to confirm that. Other callers of the renamed PassengerDetails, AirDetails, SegmentDetails and ShoppingCartDetails properties will break at compile time. Presentation code reading passengersDetails, airDetails, totalPrice and the like also needs updating.

A test should feed a cart with one air product and several passenger breakdowns out of order. It should assert that the breakdowns come out sorted by type, that each price is multiplied by the count, and that missing fare, taxes, fees or discount stay null. It should check that segment codes land in fareCodes and that the overall price covers non-air products too. A second case should keep the current behaviour for a cart with no air product, where the comment says the flow fails.